The splash skip countdown cannot be driven from outside SplashView. Its seconds counter and its skip button are private. Shared runnable code in the app needs to count the splash skip button down, and today it cannot read or update that state.

In SplashView, skipSeconds starts at 5 and holds the skip countdown. skipButton is the skipText TextView. Both are private, so only SplashView can change the number or redraw the label. TaskRunnable in app.runner is being slimmed to a few kinds, and one of them, kind 22, counts the splash skip button down. That runnable lives outside the class and needs to decrement the counter and update the button text. I widen both members to public, matching ggImg, bodyLayout and iconLayout, which are already public vals. I rule out adding a dedicated tick method on SplashView. It would be cleaner, but it would change SplashView's shape more than the runnable needs.

The counter becomes a public var while the button stays a val, so only the number is mutable. The edge case is the counter reaching zero or going below it. I still need to check which side decides when the skip fires and which uses resultSkip. A test should pin down that each tick lowers skipSeconds by one from 5, that the skipText label tracks it, and that the skip happens exactly once.